Two problems in the embedded WebView and sharing code. First, on JELLY_BEAN and later, pages loaded from file URLs are allowed to reach content from any origin, which is wider than needed. Second, sharing an image crashes when no installed app handles image intents. It should fail cleanly instead.

When the WebView is set up on JELLY_BEAN or newer, the code enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The game's local pages probably only need to reach other local files, so I keep file-from-file access on and turn universal access off. That narrows what file-URL pages can load without breaking local assets. Any page that fetches remote content over XHR from a file URL would stop working, so I still need to check the bundled web content for that.

In the image-sharing path, queryIntentActivities with MATCH_DEFAULT_ONLY can return an empty list, and appList.get(0) then throws. The method already returns a boolean, so returning false on an empty list lets callers treat it as a failed share rather than crash. I still need to check that callers handle false sensibly. A test should stub the PackageManager to return no activities and assert that the method returns false without throwing.